The TableControl methods carry misleading names. getTitleHeight adds a row group, getTitleWidth clears the row list, addWidget adds a layout row, and layoutTitles rebuilds the table. This makes the screens that build tables hard to read and easy to misuse. The methods should be renamed to say what they actually do, and every caller should be updated.

In the tactics/drawing section of PlayScreen, the code calls tacticsTable.getTitleHeight() twice: once to add the heading row with the logic title, and once to add the row that holds the Close input. It also calls addWidget(WidgetKind.HORIZONTAL) to add the bordered header row. Those names suggest getters or something about titles, but they actually append rows to the table. That is the source of confusion. In TableControl, getTitleHeight is documented as adding a standard control group as a row. addWidget returns a ButtonPanel layout in the same way that nested panels' addLayout does.

I am only renaming, not changing behaviour. I use addGroup, and addLayout to match the nested ButtonPanel call that already exists. For consistency I also rename getTitleWidth to clearRows and layoutTitles to rebuildRows. This touches UsersScreen, SettingsScreen, ChallengeScreen, the course list screen, and probably others that still need a look. The build compiling is the main check. A test could confirm that the tactics table still shows its heading, the header row when the phase is LOSING or DRAWING, and the Close row.